The profile edit screen, along with several sibling screens, is hard to read and maintain. It refers to image loading, dependency injection and parcel unwrapping through short, meaningless type and method names. It also reaches the keyboard and focus helper through a different package on each screen. Its lifecycle hook and event-bus flag are spelled differently from the shared base activity. The screen should use the real Glide, Dagger Android and Parceler APIs and the project's shared helper and validation names, and it should match the base activity's conventions. Its behaviour must stay exactly the same.

EditProfile currently depends on names whose meaning is unclear. Its image loader is a field of type c.a.a.n and its options are c.a.a.f.e_2, and a request is driven by three calls that are all named a. The activity implements d.a.a.b_2 and hands out its injector through a method called z(). The user arrives through j.a.B.a on the intent extra. Observing a preference also goes through an a(...) call. None of this says what it does, and the same pattern appears in Payment, OtpCodeWithRegister and SplashScreen. Those screens also import a ViewUtils helper from a different package in each file: views, core.view, common.view and utils.view.

The plan is to name things by what they are. The Glide types become RequestManager, RequestOptions and RequestBuilder<Drawable>, and the chain becomes load(url), apply(requestOptions), into(image), in the same order as today. The interface becomes HasSupportFragmentInjector, with supportFragmentInjector() returning the same DispatchingAndroidInjector<Fragment>. Unwrapping the user extra becomes Parcels.unwrap. The observed preference value is registered with observe(this, ...), which probably matches the LiveData-style API that SharedPreferenceStore.observe returns, though I still need to confirm that. I could have wrapped these calls in local adapters instead. But the other screens are moving straight to the library names, and a second layer would only hide the same calls again.

The screen should also follow BaseActivity's conventions. The sibling screens already set useEventBus, while this one sets registerEventBus, so loadUserFromIntent switches to useEventBus. The observer hook moves from initObservers to onAppResume; Payment moves confirmPayment to onAppResume as well. That is probably the hook the base class actually invokes, and I need to check that onAppResume is called at a point where re-registering the avatar and full-name observers is harmless. If it fires on every resume, each pass would add another pair of observers. I need to look at that before relying on it.

Renaming the helper calls is where behaviour could drift. The ValidationUtils checks become validateName, validateFamilyName, validateCity and validateEmail. Every call site returns early when the check is true, so the new methods must keep the same convention: true means the input is rejected and a message has been shown. A name like validateX reads the other way round, so I will confirm the return value and not flip any condition. The SheetNavigator calls become showPickCitySheet and showPickStateSheet. StatusChecks.isMale becomes isTypeOne, and the gender mapping stays as it is, with 0 when the check is true and 1 otherwise. The focus setup moves to a single keyboard helper under the util package, shared with the other screens.

Some edge cases carry over unchanged. openProvincePicker still does nothing while user is null or has no provinces, and Parcels.unwrap probably returns null for a missing extra, so that guard remains useful. openCityPicker still runs the city check on selectedCity before it reads selectedProvince.getCities(). fillFields still runs before the gender adapter and item listener are attached to the spinner. The ids passed to the pickers still start at 0.

Beyond this file, BaseActivity, ValidationUtils, SheetNavigator, StatusChecks and the shared keyboard helper all need the new names. So do any remaining screens that implement the injector interface or unwrap parcels. A test should pin down several things. Launching with a wrapped UserResultModel fills the fields. An Avatar preference change loads into the image view, and a FullName change sets nameText to the whole stored name. Each failing validation stops submission before the request. The gender index maps to 0 or 1 as before. supportFragmentInjector() returns the injected androidInjector.